The shared click listener class is named AddFriendClickListener2. The "2" suffix says nothing about its role, and the name hides that it also handles language-list clicks. It should have a descriptive name that reads clearly at every call site, and its behaviour should stay exactly as it is.

AddFriendClickListener2 takes a target, a payload, an extra and an integer mode. Mode 1 expects LanguageAdapter, a view holder and a LanguageModel. Other modes expect CreateQRActivity, a UUser and a dialog ref, and wrong types throw a ClassCastException. In UserSnapshotCallback it is wired to the btn_add button of the friend dialog with mode 2. In FriendLookupCallback it is used with mode 0, and in LanguageAdapter with mode 1. The trailing "2" is unclear and makes readers guess what separates it from some other listener. The fix is a plain rename to AddFriendDialogClickListener. Splitting it into per-mode classes would be a bigger, riskier refactor, so I'm holding that back.

The rename has to reach the class declaration, the imports, and every constructor call, including the Java usage in LanguageAdapter. The arguments and mode values stay the same. A compile check covers most of it. A quick test that mode 2 still adds the friend from the dialog would confirm nothing else shifted.